The view-binding classes in module_question refer to their layout and id resources through names like R$layout and R$id, which do not resolve as ordinary Java source references, so the module probably won't build. They should use the module's normal R class so the bindings compile and keep inflating their layouts.

LayoutCity1ItemBinding imports com.telbetec.module_question.R$layout and inflates with R$layout.layout_city_1_item. In Java source the layout resources are reached as R.layout, a nested class of R. A top-level R$layout is not how source code names them, so this reference probably fails. The fix is to import R itself and write R.layout.layout_city_1_item. I could instead import the nested R.layout class directly. But most of the sibling bindings need both R.id and R.layout, and a single R import reads the same everywhere. It also avoids bare, lowercase class names like layout and id.

Behaviour should not change. The view is still inflated unattached and then added to the parent when attachToParent is true, so a null parent with true still fails at addView. The same rewrite has to go through every binding in the module, including the R$id lookups in bind and any javadoc that mentions R$layout. A test should check that the module compiles, and that inflate returns a binding whose getRoot() and city are the same TextView.